The school list in the home-settings screen test is checked for sorting and section letters, but nothing checks its search box. Typing a pinyin prefix such as "chaoyangw" should narrow the list to the matching school, and clearing the box should bring back the full list. A regression here would go unnoticed.

The HomeSetActivityTest already checks the school ListView. It asserts that 朝阳第一中学 and 朝阳外国语学校 come out in order and that the first SortModel carries the letter "C". The filter EditText, R.id.school_filter_edit, has no test. Pinyin matching is the easy part to break. "chaoyangw" should match only 朝阳外国语学校, because its pinyin continues with "w" while 朝阳第一中学 continues with "d". That prefix makes a good probe: a plain Chinese substring match would find nothing, and matching on "chaoyang" alone would keep both schools.

I will set the text in the same test method rather than a new one, since the activity and list are already set up there. Then I assert the adapter count is 1 and the first row is 朝阳外国语学校. After that I clear the field again. The test goes on to the choose_city dialog, and that part probably expects the unfiltered list, so the filter must not leak into it.